The on-screen virtual controller sends raw Android key codes and MotionEvent axis constants to the input engine. A physical gamepad sends the engine's own button and axis slots for the same controls. Virtual buttons, triggers and sticks should reach the engine in those same slots, so both controllers behave identically in games.

GamepadInputHandler already translates input for the engine. axisToNativeIndex puts Z in 0, RZ in 1, X in 2, Y in 3, left trigger in 4 and right trigger in 5. mapKeyToButton maps key codes to buttons, for example A to 2, with 32767 for anything it does not handle. Both are private instance methods, so VirtualControllerView cannot reach them and passes keyCode and the MotionEvent axis constants straight through. The engine reads those as the wrong slots. I don't want a second copy of these tables in the view, because the two would drift apart. Both methods only switch on their argument, so I can make them public static, and the virtual controller then shares the physical pad's mapping. The view also has to invert Y on both sticks, since the comment says the handler sends Y inverted.

For testing, the player input test should press A and L2 and move both sticks. It should then check that A arrives in slot 2, L2 in 4, the sticks' X and Y in 2 and 3, Z and RZ in 0 and 1, and that Y values come out negated.